FavoriteRecipientsAdapter and its sibling Apollo adapters implement the raw Adapter interface, so fromJson hands back a plain Object and toJson accepts any Object. Callers then have to cast, and the compiler cannot catch a wrong value type. Each adapter should declare the concrete model it reads and writes, here PrimaryWallet3.

Right now FavoriteRecipientsAdapter implements the raw Adapter. fromJson is declared to return Object even though it reads __typename and the favorite recipients fragment into a PrimaryWallet3. toJson takes an Object and immediately casts it to PrimaryWallet3. The type is known inside the class but erased at the boundary, so any code that composes or calls this adapter probably needs an unchecked cast. Passing the wrong type to toJson only fails at runtime with a ClassCastException.

I'll parameterize the interface as Adapter<PrimaryWallet3>. I'll also narrow the fromJson return type and the toJson parameter to PrimaryWallet3. I could leave the signatures as Object and add the generic only on the class, but that keeps the cast burden on callers, so I narrow them too. The cast inside toJson becomes redundant but harmless, and I'll leave the body alone. I'm applying the same change to the other adapters, such as SmsTokenAdapter, KycLimitAdapter, WalletAdapter and SavingsAdapter, for consistency. Call sites that cast the result probably deserve a look afterward. A round-trip test should check that fromJson yields a PrimaryWallet3 and that toJson on that value reproduces the JSON.